The settings dialog opens its FAQ and About pages through a separate web-page launcher class, while other screens, such as the article list, are moving to a single activity navigator for showing web fragments. Keeping two entry points for the same behaviour is confusing and risks drift. The settings dialog should open FAQ and About through the shared navigator, and behave exactly as before.

Today SettingsListDialog calls WebPageLauncher.showWebFragment in two places. One is the FAQ row at position 22, which passes the FAQ title, the HTML concatenated for category 11 and a "file://" base under the data directory's "files" folder. The other is the About text, once the background task returns non-blank HTML and the activity is still around. The article list is being moved from ArticleViewer.show to ActivityNavigator.showWebFragment with the same argument shape, so the codebase is settling on ActivityNavigator as the one place that shows a web fragment. I'll point both calls here at ActivityNavigator.showWebFragment and swap the import. I'll keep every argument unchanged: the title, the HTML, the base URL, -1, false, the show_best_app_new flag or its placeholder, and getChildFragmentManager().

I'm not adding a wrapper or keeping WebPageLauncher as a delegate, because that would keep the duplicate entry point alive. I still need to check that ActivityNavigator.showWebFragment has the same parameter order and types, and whether any other caller still uses WebPageLauncher before I drop it. A manual check should confirm that FAQ and About open with the same content and base URL as before, and that the About page still shows nothing when the HTML is blank or the activity is gone.